The PvP grid's classes in package xb still carry opaque names like h_2, j_2 and a_2, and the l9 database entities and DAOs are just as hard to tell apart. Whoever reads the grid-building lambda or the insert dispatch cannot see which item, view or row type is involved. These classes should get descriptive names without any change in behaviour.

The grid-building function in m_2 has two branches. The first sorts entries and hands grid.p an item built from xb.h_2, then adds xb.a_2.b as a five-span item. The second wraps xb.j_2 around the factory and key, adds it with span ten, then adds xb.a_2.f. The comments on these classes already say what they are: the PvP grid item, the full-width item, and the PvP composables with the empty header and footer. So I am renaming them to PvpGridItem, PvpFullWidthItem and PvpViews, and x_2 to PvpViewModel. The constructor arguments, the spans and the r1.e_2 keys stay exactly as they are.

Every reference has to move along with the names. That includes ContentLambda case 6, which casts to the view model and calls PvpViews.c, and the l9 renames in the Cache binding, the insert dispatch and AppMockGachaDatabase. Other callers probably exist too, so I'll search the whole project for each old name. Behaviour should not change. A build plus a check that the grid still renders its items, header and footer covers it.